The payment account manager service does not build. Every network-failure catch in its methods names the exception type `c.d.c.b.d`, which does not resolve to anything the rest of the service uses. The other core services (ATM cash, customer, application information) are moving their HTTP error handling onto the Spring client and conversion exception types. This service should follow the same set, so the project compiles again. Its network failures should map the same way: a socket timeout becomes a read-timeout client exception and any other failure becomes an I/O error.

The service already imports `HttpClientErrorException`, `HttpServerErrorException`, `ResourceAccessException` and `RestTemplate` from Spring's client package. Every method follows the same pattern. It makes a call, rethrows server and client HTTP errors as `LorvolorServerException` or `LorvolorClientException` with status code, status text and localized message, and then has a third catch named `networkException`. That catch checks whether `getRootCause()` is a `SocketTimeoutException`. The one comment on it says a timeout is reported as a read timeout and any other cause as an IO error. The type in that third catch is written fully qualified as `c.d.c.b.d`. What that name is meant to be is unclear, and nothing else in the file refers to it.

The sibling services are switching from their own short-named imports, such as `NetworkException`, `ClientErrorException` and `ServerErrorException`, to Spring's types. Their network catch becomes `HttpMessageConversionException`. For this file to build in the same codebase, the third catch has to name a real type that has `getRootCause()`. Reusing exactly what the siblings use keeps the error mapping uniform across services. Callers probably handle all of them the same way, so that matters. `HttpMessageConversionException` is a Spring nested runtime exception, so `getRootCause()` should still be there and the bodies of these catches need no edits.

I could keep a fully qualified name at each catch site instead of importing. But the file already imports its other Spring exceptions, and the siblings import this one at the top. So I add one import of `org.springframework.http.converter.HttpMessageConversionException` and use the short name everywhere. I also considered catching a broader type here, such as `RestClientException` or `NestedRuntimeException`. A broader catch could swallow the HTTP client and server errors or clash with the catch order, and it would make this service behave differently from the others. So I stay with the narrow type the siblings chose.

The number of sites is the main risk. There are around twenty of these catches, with mixed tab and space indentation, and one method's catch sits at a shallower indent than the rest. A search-based edit has to hit every occurrence of `c.d.c.b.d`, whatever its whitespace. Afterwards I should confirm that no occurrence remains in the file. On catch ordering: `HttpMessageConversionException` is not a subtype of the client or server HTTP exceptions, and they are not subtypes of it, so putting it after them creates no unreachable-catch error. I should still check any later catch in each method, for example one on `ResourceAccessException` or `Exception`, so that it still compiles. Whether socket timeouts from the underlying client actually arrive wrapped in this conversion exception, rather than in `ResourceAccessException`, is worth a separate look. This change only follows the siblings.

Beyond this file, the other services in the package are being moved the same way. Any remaining file that still refers to `c.d.c.b` or `c.d.e.a` types probably needs the same treatment before the module builds. The build configuration should be checked to make sure the Spring converter package is on the classpath, since this file now depends on it directly.

For tests, I would mock `RestTemplate` and have it throw an `HttpMessageConversionException` whose cause is a `SocketTimeoutException`. For a few representative methods, the test asserts that a `LorvolorClientException` with the read-timeout code comes out. A second case uses a non-timeout cause and pins that it maps to the I/O error path instead. Existing tests for HTTP 4xx and 5xx responses should keep passing unchanged, which confirms that the client and server mapping is untouched.